The pull-up shortcut validation code has to check emoji bindings against the emoji catalog. Today the catalog class is internal and offers no way to read what has already been loaded. Callers should be able to use the catalog's entries when it has been loaded, and should not have to force a load when it has not.

EmojiCatalog is declared internal. Its single instance sits in the private volatile field `cached` in the companion and is filled by the loader, which keeps the first caller's application context. Code outside the module cannot reach the class. Nothing reports whether a load has happened without starting one. The pull-up shortcut validator needs both: a context-free check that reads `current()?.entries.orEmpty()`, and a context-bound path that calls `load(context).entries`.

So I make the class public and add `current()`, which returns `cached` and may be null. I return null rather than loading with some default context. That keeps the no-context path cheap and avoids fixing the first-caller context by accident. The edge case is a call before any load: emoji in the context-free check then fall back to EmojiSettings.valid only. A test should check that `current()` is null before `load` and returns the same instance afterwards. Other files that use the catalog probably need a look after it becomes public.